In the category screen, when loading the next page fails because the device is offline, scrolling never loads more posts again, even after the connection comes back. The screen stays stuck at the posts it already has until the app is restarted. A failed page should not block later ones: once the site is reachable again, scrolling to the end of the list should fetch the next page as usual. This matters to readers on flaky connections, who otherwise lose access to the rest of a category. It needs a regression test alongside the existing offline-cache test.

In ActFilter, the static Loading flag is set before a scroll-triggered load. Today it is cleared only inside onSuccess, and only on the HTTP 200 path, after the page is parsed. onError never touches it, and neither does a non-200 success. So after an offline failure (statusCode 1000, which shows the cached posts) Loading stays true. Because the flag is static, every later instance of the screen is blocked as well, and the scroll listener probably never asks for another page. The fix is to clear Loading at the very start of both onSuccess and onError, so any answer or failure frees it. I also need to update the field's comment, which now says it is cleared only on HTTP 200.

While I'm in that callback, there is a second problem. The caching thread writes listPost directly off the UI thread, while the UI thread may keep appending to it. Clearing Loading earlier makes overlap with the next page more likely. So I'll take a copy of listPost on the UI thread and give the thread that copy. It still writes the whole accumulated list, as it did before.

For the test, I add sixteen posts in category "5" by cloning the first post with ids 100 to 115. The first page shows 15, so a page probably holds 15 and the sixteenth needs a second request. I wait for those 15 to land in the cache, and I factor the existing inline DB polling into waitForTheCache so both tests share it. To fail the next page I point WpApplication.baseUrl at a SiteServer I start and stop at once, so the connection is refused. I could stop the main site instead, but that would take away the server the recovery step needs. Then I scroll to the end and wait until the offline_mode toast appears, which shows the error path ran.

Next I restore baseUrl to the live site, scroll to the end again and expect 16 items. Scrolling needs a small helper that scrolls to the last position, lays the list out, then nudges and stops it so the scroll listener fires. This pins down the case where a failed load is followed by a successful one, which is exactly the case the stuck flag breaks.